When I remove an item from my list on the editable list screen, it disappears from my groups but the suggestion sections still show it as already on my list. Removed items, which stay undoable until the main screen deletes them, should count as not on my list everywhere, so both views agree.

In DisplayableEditableListUseCase, each emission of checkableItemsRepository.observeAll() feeds the same items into markSuggestedItems and getMyListItems. The check against shouldBeDeleted lives only inside hasRequiredFields, next to the null checks on the three fields. That helper is probably reached only on the getMyListItems path. So an item marked for deletion is dropped from the user's groups but still reaches markSuggestedItems, which presumably still flags it as present. The two results of one emission then contradict each other.

I'll filter out items with shouldBeDeleted == true once, right after observing, before the items are split into the two derivations. Then hasRequiredFields goes back to checking only the three fields, and its KDoc and the grouping comment need to match. Adding the same check inside markSuggestedItems would also work, but it keeps the rule in two places that can drift apart. A null shouldBeDeleted still counts as kept, same as before. A test should emit an item with shouldBeDeleted = true and assert it is neither marked in the suggestions nor present in any group, while items with false or null still appear in both.